The HTTP response handlers' failure callbacks each build a status/response message string and then call Logger.doNothing(), which neither takes nor uses that string. The string is thrown away, and the Logger import exists only for that call. Remove this dead code from all the handlers so failure paths contain only what actually runs.

In ShareRecordLoadHandler both onFailure overloads stop the list's refresh and load-more, show a toast, and then concatenate statusCode with either responseString or errorResponse into a local variable nobody reads. Next comes Logger.doNothing(), which is passed nothing, so the message never reaches a log. The string-only overload then calls super.onFailure. The other handlers, including IncomeItemsHandler, OrderResponseHandler and SearchResponseHandler, follow the same pattern. I could route the message into a real logging call, but nothing currently logs, so removing it keeps behaviour exactly as it is and is the smaller change.

After removing the two statements in each overload, Logger is probably unused in these files, so its import goes too. The stopRefresh and stopLoadMore calls, the toast and the super.onFailure call all stay. One thing to check is that nothing depended on the concatenation's side effects, for example a toString on errorResponse. The project should still compile with no unused-import warnings. Tests would only confirm that the toast and list-stop calls still happen on failure.